On the first-run language screen, confirming a choice with the tick opens the intro profile screen but does not record everything that confirmation is meant to record. Only the "LANGUAGE_FIRST" flag is saved, so the default-locale flag is missing afterwards. Separately, the device-language detection picks Indonesian for any locale string that merely contains "in_" somewhere, not only for real Indonesian locales. Both should behave correctly.

In setupListeners, the ivTick click listener sets only "LANGUAGE_FIRST", starts IntroProfileActivity and finishes. The test expects a tick click to leave both "LANGUAGE_FIRST_DEFAULT_LOCALE" and "LANGUAGE_FIRST" set before IntroProfileActivity starts. A view holds a single click listener, so this one probably replaces a fuller tick handler set elsewhere in the activity, depending on which is registered last. That fuller handler still needs a look to confirm it saves both flags and still navigates. I would rather remove the duplicate than copy the extra preference write into it, so that the tick has one owner. The test pins down both booleans and the next started activity.

The locale mapping lowercases languageDefaultDevice and matches Indonesian with contains("in_"). That also fires when "in_" appears inside a longer locale string, and because the first matching branch wins, the wrong display name is chosen, which then breaks the reordering against languageName. Using startsWith("in_") ties the match to the language code. The same check appears twice in the when, and the second copy is unreachable, but I change both so they stay consistent.